Several Android view classes call setVisibility with bare integer literals, 0 for visible and 8 for gone. The actor work performance block does it for its own visibility, its bottom description text and its arrow icon, and sibling views do the same. The literals are hard to read, and in some places comments exist only to explain that 8 means GONE. Every visibility call should name the intended state through the platform constants, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In ActorWorkPerformanceBlock, the row-building code hides the bottom description text with setVisibility(8) when itemColumn.bottomDesc is empty. Otherwise it shows the text with 0 and sets the text. When itemColumn.url is non-empty it shows the arrow icon with 0 and attaches itemClickListener. The binding-based path does the same with itemBinding.tvTitle and itemBinding.iconImage. The data setter hides the whole block with 8 when actorWorkPerformance is null or its data list is empty, and shows it with 0 otherwise. These are the values of View.VISIBLE and View.GONE, written as raw ints.

The fix is a direct swap of each literal for View.GONE or View.VISIBLE. I considered a small helper that takes a boolean and picks the visibility, since the empty-check-then-set pattern repeats. But that changes code shape and risks subtle differences in paths that set text only in the visible branch. The constants are compile-time and equal to the literals, so behaviour cannot change and the bytecode should be the same. The class already uses View as a type, for example the root variable, so the import probably exists. That still needs a look in each touched file. Two conditions keep their current asymmetry: the url checks only ever set VISIBLE and never GONE, and the empty-data branch returns without clearing rowViews and valueViews. I am not altering those here.

The same replacement applies across the related views: ActorRelatedPeopleBlock, CinemaRedBagAnimatorView, ActorDetailViewUtils, HonorMomentView and HeadLineItemView. The others have non-visibility int literals such as setOrientation(1), which stay untouched. Comments that explain "8 is GONE" become redundant but are harmless. No new test is really needed. Existing view tests should still pass, and a check that an empty bottomDesc yields GONE and a url yields a visible icon would pin the mapping.